The camera-cache field in the feedback activity is misspelled, which makes it harder to read and search for. It should be spelled correctly, as part of fixing similar identifier typos elsewhere. The cache file's on-disk name and the photo capture and crop flow must not change.

The activity keeps the name of the camera's temporary photo in a private final field, cameraCach, whose value is "carema_cache". When the camera request returns RESULT_OK, it builds a File from DataConstant.getRootFile() and that name, then passes its Uri to cropImage. The field name is simply misspelled. The same typo cleanup fixes getLoacalBitmap and leval elsewhere.

I will rename only the identifier, to cameraCache. I will leave the string value alone. The camera is probably told to write to a file built from this same field when it launches, so changing the literal could leave the camera and the crop step looking at different paths. It would also leave an old cache file behind. The field is private, so no other class can refer to it. However, every use inside this class must move to the new name, and the place where the capture intent is built still needs a look. It is enough for the class to compile, and a manual check that a photo taken for feedback still reaches the crop screen.